Many Robolectric tests repeat the same two-step sign-in: they look up a seeded user by mobile number, mint a token from the store, and put it into `AppPreference`. The duplication makes the tests noisy and easy to get out of step. Each test should sign in with a single shared call instead.

In this test, `TrendsCommentActivityTest` signs in the same way the other tests do. It calls `store.userByMobile("13800000001")` and then `AppPreference.getInstance().setToken(store.newToken(me))`. That pattern is copied across the comment, message, trends, song-list and main-fragment tests. The song-list and main-fragment tests also repeat a hand-rolled polling loop against the main looper. I'm folding both into `TestBackend`, which already exposes `server()`, so there is one place that knows how a test user gets authenticated. `TestBackend.signIn(mobile)` should return the `Store.User`, because tests still use `me` afterwards, for example `me.id`.

Here I replace the two lines with `TestBackend.signIn("13800000001")` and drop the now-unused `AppPreference` import. The store is still obtained from `TestBackend.server().store()` and still used to seed the feed entry. I'll confirm that `signIn` uses the same server's store, so the minted token stays valid against the data this test seeds. The test's behaviour should not change.